The charging test only covers a user who types the pile's code. It cannot cover the normal path, where the camera on the scan screen reads the QR code. The scanner opens its camera only once its preview's surface exists. Under Robolectric a screen opened through the test harness never gets its SurfaceViews' surfaces, so the camera never starts and nothing is decoded. Screens opened by the harness should get their surfaces as they would on a phone, so the scanned-code flow can be driven and checked end to end.

Today setUp puts the intent's activity at the top of the task list and builds it with Robolectric's setup(), which runs create, start, resume and visible. It then runs the looper with the clock for 20 ms and returns the activity. A phone's window goes one step further and creates the surface behind each SurfaceView, which fires surfaceCreated and then surfaceChanged on the holder's callbacks. Robolectric never does this, so any screen that waits for surfaceCreated stays idle. The scan activity probably opens CameraManager from that callback. That is why the charge test can only tap "write_image_layout" and type the code.

I want the harness to do what the window does, because then every screen that next() opens behaves like it does on a phone. The alternative is to reach into ScanActivity from the test and call its callback directly. That would tie the test to the scanner's internals and would not help the next screen that uses a surface. ShadowSurfaceView exposes a FakeSurfaceHolder that keeps the registered callbacks, so I walk the decor view recursively. For each SurfaceView I call surfaceCreated on every callback, then emitSurfaceChanged with RGBX_8888 and the view's width and height.

Ordering matters here. The callbacks may be registered later in resume or in posted work, and the sizes need a layout pass. So I run the clock for 20 ms before walking the views, and again after, so that whatever the new surface starts (camera open, preview, decode) gets to run before next() returns. I iterate over a copy of the callback list, because a callback may add or remove callbacks while it runs. The walk has to reach SurfaceViews nested at any depth inside ViewGroups.

The scan test then needs a way to tell the camera what it sees. CameraManager reads a SCENE_PROPERTY, so the test sets it to the code when scanning, or to empty when typing, before tapping scan, and clears it once the scanner is up. typeCode becomes enterCode with a typed flag, and the main test covers a scanned pile. The tests should confirm that a scanned code reaches ChargingActivity with the pile's station name. The typed path must still work and the unknown-code case must still be refused. The start command's doc should also say that screens are set up with their surfaces.